InAppMessageCategoryAndroid currently declares no cases on the JVM side, so Kotlin code cannot name an in-app message category or map the integer that crosses from JavaScript back to a case. It should define the unknown and transactional categories with their fixed integer values, and should be documented.

Today the enum carries only an Int `value` field, an empty case list (just the `;`), and an empty companion body. It is marked with `@Keep` and with an annotation `a` imported from `x1`, whose meaning is unclear. Because no cases exist, no value coming from JavaScript can resolve to anything on the JVM. I plan to add UNKNOWN_IN_APP_MESSAGE_CATEGORY_ID with value 0 and TRANSACTIONAL with value 1. I will also switch to the project's `NitroGenerated` annotation, keep `@Keep` on `value` so shrinking keeps it, and give the class and each case a short doc comment.

I am keeping the companion object but reducing it to a bare, documented `companion object`, so extension functions can still attach to it. SubResponseCodeAndroid, BillingProgramAndroid and ProductType have the same empty shape and get the same treatment with their own cases. Host-side tests also need a Robolectric shadow for DefaultTurboModuleManagerDelegate's native init. A test should check that each case's `value` is exactly 0 or 1 as declared, and that the case order matches those integers. How an integer outside the declared range is handled still needs a look in the code that converts it.